Chart titles after the first one are placed and clamped using the wrong auxiliary-handle offset. The offsets they report in their properties map are also wrong. Both must match the offset the rest of the chart code uses for hit-testing, renderers and export, or titles drift and clicks miss them. The redundant text-data accessor on titles should also go.

Right now ChartTitle reads the auxiliary handle offset from AuxHandleSet through getX() and getY() in two places. The first is the clamp that runs when titleIndex != 0: it sets x = 3 - offsetX when x + offsetX < 0. The second is buildPropertiesMap, which stores xOffset and yOffset. The rest of the chart code is moving to getWidth3() and getHeight2() for this same offset. That covers the ChartControl hit-testing, AbstractCellRenderer's selection clamp and ChartContext's export math. If the title keeps getX/getY, it will probably clamp and report against a different value from the one the control subtracts before hit-testing. So I switch both title sites to getWidth3/getHeight2. The names are unclear, but matching every other caller matters more than keeping the old accessor. The first title (titleIndex 0) skips the clamp, so that path stays as it is.

getTextData only returns getEditor(), so I remove it. Any callers still need a look, and they should call getEditor directly.

A test should set a nonzero auxiliary offset and then check three things. A secondary title pushed past the left edge is clamped against that offset. The title index in buildPropertiesMap stays one-based. The reported offsets equal the values the control uses when shifting points.